The uid set in CacheSubscriptions that holds thread ids is named as if it tracked ids to remove. It is exposed that way through its getter, its setter and its add-all method. In fact it is simply the set of watched thread ids: idSetFor maps ThreadCache to it, and every caller fills it with thread uids. The name misleads readers. One adapter comment even says the thread ids "serve as the set to remove." I want the field and its accessors renamed so they say what the set holds. Behaviour across all callers must stay exactly the same.

Today CacheSubscriptions keeps five LinkedHashSets, and idSetFor picks one of them by cache type. A ThreadCache is routed to removeUids. Nothing about that set involves removal. Callers only fill it with thread uids: the thread feed, thread detail, group pins, search results, drafts, recently viewed, notifications, requests and the thread list adapter. The "remove" name is a misnomer, and it has already spread into a misleading comment in ThreadListAdapter. Since the mapping is fixed and thread-only, the clearest name is threadUids.

I'm renaming the field and its public surface together: getRemoveUids, setRemoveUids and addAllRemoveUids become getThreadUids, setThreadUids and addAllThreadUids. I'll update the comment in idSetFor to match. I'm not also renaming the other sets. The names refreshUids, updateUids and modifiedUids are just as unclear for users, groups and orgs. But widening the rename would touch far more call sites, and a thread-only rename keeps this change reviewable.

The rename is mechanical, so behaviour must not shift. Set semantics, insertion order and the clear-then-add behaviour of the setter all stay as they are. Every caller has to move in step. Java callers use the get/set/addAll methods. Kotlin callers use property syntax (threadStore.threadUids, searchStore.threadUids) or call setThreadUids, either directly or inside a run block. The request view model sets the sent ids and then adds the received ids. The adapter comment should now say the ids are the watched thread ids. I still need to grep for any other removeUids references, such as tests or reflection-based code, before calling it done. A test should check two things. Ids passed to setThreadUids and addAllThreadUids show up in getThreadUids. And idSetFor for a ThreadCache returns that same set, so thread updates still reach subscribers.